When the delayed web announcement is shown, fetching the cloud note currently runs on the UI thread, so a slow cloud host freezes the app's main thread until it answers. The update prompt is also skipped by mistake whenever the current version name and code only appear somewhere inside the cloud's version string. The announcement should be fetched without blocking the main thread and still appear once the cloud answers. The update check should match the exact version only.

Today showWebDialog(activity, delaySeconds) posts to the main Handler and then calls runOnUiThread, so showWebDialog(activity) runs on the main thread, network fetch included. The connection has a connect timeout but no read timeout, so a host that accepts the connection and then stalls can hold the main thread with no limit. My fix is to start a new Thread named TAG from the delayed callback instead of using runOnUiThread. Showing the toast and dialog already goes through activity.runOnUiThread further down, so that part stays on the main thread. I also add a 5000 ms read timeout to match the connect timeout, and disconnect the connection on the redirect branch after reading the location header, as the error branch already does. The dialog's postDelayed uses dialog_wait rather than a fixed 1, probably so the configured wait applies on that path as well.

The version check uses two contains calls on update_version_concat. That treats a string that holds "1.0" inside "1.0.1", or that holds the code as part of a longer number, as the same version. I compare with equals against currentVerionName, then "-", then the code, which assumes the cloud value is written in that joined form. Tests need to join the thread named WebAlertDialog before draining the main looper. They should check that a held cloud reply does not block the main thread during the one-second delay, that the toast still appears once the reply is released, and that the update link opens only for a different version.